The subscription-status callback in the profile presenter, like similar callbacks elsewhere in the app, is typed against an unclear gRPC status class and a local unit-result type that differs from file to file. We want these handlers to use the standard gRPC status type and Kotlin's Unit. That way they match what the Kotlin callers pass and expect, and the code reads plainly.

Today handleSubscriptionStatus in ProfileFragmentPresenter takes a nullable entitlement map and a nullable error typed as io.grpc.c0_2, and it returns unit.UnitResult.INSTANCE on every path. If the fragment is detached or the view is null, it returns early. If there is an error, it sets premium to false and shows the error. Otherwise an empty or null map means not premium and any entry means premium. The other handlers that change alongside it import same-named UnitResult types from different packages (functions, core, common, result). That scattering is what makes these signatures awkward. The callbacks are probably Kotlin function types, so kotlin.Unit is the natural return type, and io.grpc.Status is the type the error really has.

I will swap the imports and the signature and leave the logic alone: same early returns, same premium decisions, and showError still receives the error object. I am not restructuring the handlers into void lambdas, because Kotlin function types called from Java still need a Unit return. The callers, and the showError overloads that accept the status, still need checking to confirm they compile. A test should pin the three branches: detached, error, and empty versus non-empty map.